The order list's paging misbehaves on flaky networks. When loading the next page fails, the following attempt skips a page, so orders go missing. If the user refreshes while a load-more request is still running, or the other way round, the late response can overwrite or append to the list wrongly. Each response should land only on the request that is current, and a failed load-more should retry the same page.

`getOrderList` reads the shared `pageNum` field when it fires the request, but the callbacks also read `loadMode` and `pageNum`, and only when they run. Callers set `pageNum` and `loadMode` before calling. If a refresh resets them while an older load-more is still in flight, the old response gets handled as if it belonged to the new state, with `loadMode == 0`, and replaces the list. In the other direction, a late refresh can look like a load-more. On error nothing rolls back, so a failed load-more leaves `pageNum` one ahead and the next scroll asks for the page after it. I will capture the mode and page as final locals when the request starts. `onSuccess` drops any response whose captured values no longer match the fields. `onError` decrements `pageNum` only for a load-more (`requestMode == 1`) that is still current, so a stale failure does not undo a newer request's counter. I prefer this to cancelling subscriptions because it needs no disposable bookkeeping in this fragment. One edge it does not catch is a repeat request with the same mode and page, which would still pass the check.

I am also correcting the comment on `ll_button_group` for completed orders. I read `setGone`'s flag as meaning "gone", so the row shows when the remark is empty, but that should be checked against the adapter library's version. Tests should cover a stale refresh or load-more being ignored, and a failed load-more retrying the same page.